In the generated record classes for the HTTP tool types ($HttpToolJsonSchema, $HttpTool, $HttpParameters, $HttpOutput), the two-argument overloads of get, putValue, containsKey and remove have confusingly named parameters. The first, which holds the plain Java string the switch matches on, is called key. The second, which is the original BString map key handed on to the superclass, is called anyToString. Anyone reading or maintaining these classes can easily pass the wrong one. The parameters should be named for what they are, with no change to how any of these records behaves.

Each of these classes has one-argument entry points that take the BString key. They unwrap it with getValue() and call a two-argument helper with both forms. Inside the helper, the string form drives a switch over the record's known fields: "nullable", "description" and "default" in the JSON schema, "path" and "message" in the parameters, and so on. The default branch hands the untouched original key to the MapValueImpl superclass. Today the string is named key and the original object is named anyToString. That name says nothing about what the value is, and it makes "key" mean the wrong thing in the one place where the difference matters.

The fix is a rename only. The string becomes fieldName and the original object becomes key. The one-argument remove already calls this.remove(fieldName, key), so the new names match what the callers use. I also considered leaving the first parameter as key and giving the second a name like originalKey. But the superclass calls in the default branches take the real map key, so calling that object key reads correctly there. The switch is plainly on a field name.

Every switch and every default branch has to be updated together: super.get, super.putValue with its (K) cast, super.containsKey and super.remove. A missed spot would still compile if it referred to a stale name that still existed, so I need to check each method carefully. All four classes follow the same template, so I apply the same rename to each of them. Other generated record classes in the project probably share the template and still need a look. The comments about nullable unboxing, presence flags and UnsupportedOperationException on required fields stay as they are.

Since nothing behaves differently, tests should confirm that behaviour is unchanged. A known field such as "description" still resolves through the switch. An unknown key still reaches the superclass map with the original BString and round-trips through putValue, get, containsKey and remove. A compile of the project is the main check that no reference was left behind.